In the friend-recommendation screen, the confirm handler of the contact-picker dialog copies the contact list into a local variable named `foods`. The name is misleading and plainly leftover. The handler should read the contacts directly so the code says what it does, with no change in behaviour.

When the user confirms the multi-choice dialog, the positive button's onClick copies mContactArray into a local array called `foods`. It then loops over mSelect and appends foods[i] followed by ", " to result for each checked entry. The array reference is the same one either way, so the alias adds nothing. Its name suggests food items rather than contacts, which confuses anyone reading how the "name:number, " string is built before it is split on commas.

I'm dropping the local and indexing mContactArray directly inside the loop. Renaming the local to something accurate would also work, but a second name for the same field only adds noise. The loop bounds stay i < mSelect.length, as before. This assumes mSelect and mContactArray have matching lengths, and the change leaves that assumption untouched. No other code refers to `foods`. A quick manual check should confirm the joined result string is identical for a few selected contacts.